The tab pager adapter keeps its own copy of the base pager adapter's page-creation logic just so it can record each page in the tab cache. That copy reaches into the base class's internal fields and has to be kept in step with it by hand. The adapter should reuse the base class's page creation and only add the tab-cache bookkeeping, so page lifecycle behaviour stays with the framework.

Right now `instantiateItem` in `TabPagerAdapter` repeats the base `FragmentStatePagerAdapter` flow by hand. It looks up `mFragments`, opens `mCurTransaction` on `mFragmentManager`, calls `getItem`, applies any `mSavedState` entry, and pads the list with nulls. It hides the menu, uses the user-visible hint when `mBehavior == 0`, adds the fragment to the transaction, and then caps the lifecycle at STARTED when `mBehavior == 1`. The one thing it adds is `tabs.fragmentCache.put(position, fragment)`. All of that depends on internal fields and on behaviour constants written as bare numbers. A comment even admits `getItem` may return null and that the next calls would then throw. The copy can quietly drift away from the real adapter.

I plan to call `super.instantiateItem(container, position)`, cast the result to `Fragment`, and keep the cache put and the return. The base class already does the reuse-or-create logic. The cache still gets an entry whether the fragment was reused or newly made, as it does now. After this, I should check whether the imports this method used (`Objects`, `Lifecycle`, `FragmentManager`) are still needed elsewhere in the file. A test should confirm three things. First, each instantiated position lands in `fragmentCache`. Second, a position whose fragment already exists gives back that same instance and does not create a new one. Third, restored saved state still reaches newly created pages.